When the floating button is removed while its popup menu is open, the menu stays on screen. The menu should close together with the button. This includes a click that opens the menu just before removal, even if the open has not finished.

In the test, clicking the float button and idling about 400 ms brings up a popup menu, obtained via getLatestPopupWindow. Ju6Manager.removeFloatView clears the float views. Nothing there probably dismisses that popup, so it stays showing and anchored to a view that is gone. The fix likely belongs in removeFloatView, or in the float view's detach path, where any open menu gets dismissed. The second case is the harder one. The click may only post the menu's show, for example through a handler or an animation, and removal can happen before the show runs. So I also need to cancel pending show callbacks, not just dismiss a menu that is already visible. Otherwise the menu appears after the view is gone.

The test should pin down both orders. In the first, the menu is open, then removed, and isShowing must be false. In the second, showFloatView(activity, -1, 180) is called, the view is clicked, it is removed at once, and after idling no popup is showing. The float-view list must also be empty.